The delete-account password verifier uses misleading names. The GraphQL client is called as if it were a renewal-cancellation service, the password parameter is a generic "string", and the delete-account result is called an "errorConfig". Anyone reviewing how the account password moves from the UI into the deletion request has to work out what each name really means. The names should describe what the values are. Behaviour must stay exactly the same.

Today DeleteAccountPasswordVerifier takes a GraphQLClient through injection, under the name homeCancelRenewalService. Its verify function takes a SecretString called string. It reads the raw value once, builds a DeleteAccountMutation from it into a local called variables, and sends it with mutate. It then stores response.data?.me?.deleteAccount as errorConfig. The failure branch is checked first, so a response that carries both payloads counts as a failure. The failure branch logs the raw error code through Timber and maps the DeleteAccountErrorCode values onto VerificationError, with SERVER_ERROR and UNRECOGNIZED both becoming UNKNOWN. The success branch returns Success only when success is true and otherwise returns Failure(UNKNOWN). None of the current names describe the values they hold. I plan to rename them to client, password, mutation and deleteAccount.

This is a rename only. I am not restructuring the branches, because they encode a deliberate order: failure is checked before success, and a false success flag is still a failure. That order needs to stay as it is. Renaming the constructor parameter is safe for injection, since injection resolves by type. I should still check that nothing constructs the class by named argument, and probably that no caller passes the verify parameter by name either. Related wrappers around SecretString get the same treatment: a callback field and an email click listener now say what they carry. Existing tests should pass unchanged. They should still pin down failure-before-success, the SERVER_ERROR/UNRECOGNIZED → UNKNOWN mapping, and Failure(UNKNOWN) for a false success flag.